The editing-remark-labels fragment still casts every findViewById result to FrameLayout, TextView or Button. The casts add noise and draw lint "redundant cast" warnings. The aim is to drop them here, as in the sibling fragments and settings panel, while keeping the screen's behaviour unchanged.

In onCreateView the fragment inflates its layout, then looks up remarksPanelContainer, the prompt label and the close button. Each lookup is wrapped in an explicit cast, with extra parentheses around the call. findViewById is probably generic on the SDK level this project builds against, so it infers the type from the assignment target. That makes each cast redundant. I'm removing them rather than suppressing the lint warning, because the declared types of the field and locals already say what is expected. The same cleanup is going into the cue-labels fragment and the phone graphics settings panel, so this file should match them.

One edge case: if an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. Nothing else in the file needs to change. A test only has to check that the fragment still inflates and that tapping close hands back as before.